On the order list screen (the affirmed-orders list), a failed network request leaves the list in a loading state. The pull-to-refresh spinner keeps spinning, or the load-more footer never resolves. Also, a slow reply for an older page can land after the user has refreshed and overwrite the current list. Failures should end the loading state cleanly and allow a retry, and replies that no longer match the current page should be ignored.

Right now `initData` posts to the affirmOrderList endpoint with the current `page`. It resets `page` to 1 on refresh and keeps it on load-more. The callback overrides only `onSuccess`. When a request fails, nothing stops the `swipeLayout` refreshing indicator, and nothing tells the adapter the load-more attempt failed, so the UI stays stuck. Separately, `page` is a field shared by every in-flight request. If a load-more reply arrives after a refresh has reset `page` to 1, `onSuccess` applies stale data.

I capture `page` into a final `requestPage` when the request starts. Both callbacks check it against the live `page`; if the two differ, `onSuccess` does nothing and `onError` skips everything after its super call. This is simpler than cancelling requests by tag and fits the existing callback. For errors I override `onError`, call super so the existing error dialog handling still runs, then call a small helper. The helper stops refreshing and either re-enables load-more after a failed refresh or calls `adapter.loadMoreFail()` after a failed load-more, so the footer offers a retry. One case the page check cannot tell apart: a refresh and a load-more that both target page 1. I should probably confirm that `page` is advanced before load-more calls `initData(false)`. A test should cover refresh failure, load-more failure, and a late stale reply.